The payee form can accept a BSB the user never typed: if a previous lookup returned a BSB code, that value is validated instead of the current input, so a bad entry can pass. Separately, a failed payee save never reaches an error state. Both need fixing.

Right now the BSB validation takes `_bsb.value?.data?.bsbCode` whenever the last lookup result carries data, and falls back to `bsbInput` only when it doesn't. So after one successful lookup, the user can edit the field to something empty or malformed and validation still checks the stale looked-up code. The input is what gets saved, so it is what must be validated. I'll validate `bsbInput` directly and update the comment to say so. I don't want to reconcile the two values (for example, requiring them to match), because the lookup is only advisory.

Then there's the save flow. It sets `_payee` to loading in `doOnSubscribe` but never moves it to an error state when the single fails, so observers probably stay stuck on loading. Adding `doOnError` that posts `Resource.error(it)` runs on the main thread after `observeOn`. Tests should cover two cases: a stale lookup code must not mask an empty or invalid typed BSB, and a failing save must leave `_payee` in an error state.